The share action's handler in the Radio68566 activity is hard to read. The text it builds goes through several numbered locals, trackTitle2, trackTitle3 and trackTitle4, and these names say nothing about what each value holds. One of them is not even a track title but the whole message. I'd like the variables in this branch to have names that describe their roles, so the share logic can be read and maintained easily. What the user actually shares must stay exactly the same.

Right now the R.id.share case builds a message in trackTitle2. If the audio service has a track, it reads getNowPlayingText() into trackTitle3. It wraps that in the listening_to string unless the value is null, empty, or equal to the no_track placeholder. Then, if getCurrentItem() is remote, it appends a space when the message is non-empty, followed by the item's uri. If there is no service track but the playlist has a current index other than -1, it uses buildNowPlayingText on the current playlist item. Finally trackTitle4 falls back to listening_to with the app name when the message is empty, and that value goes into a text/plain SEND intent.

The only real problem is naming. The numbered suffixes look like leftovers and hide which value is the raw now-playing text, which is the message being built, and which is the final text that gets shared. I'll rename them to nowPlaying, message and shareText. I'm deliberately not pulling the logic into a helper or changing any of the conditions. Keeping this a pure rename keeps the risk near zero and makes review trivial.

Since the names are local to this switch block, nothing else in the file should need to change. I still need to check that none of the new names clashes with another local or field used in the same switch scope. Behaviour has to stay identical, so a test should pin down the shared text in each path:
- a normal track;
- a remote item, where the uri is appended after a space, or stands alone when there is no title;
- the no_track placeholder being excluded;
- the playlist fallback;
- the app-name fallback.